Several page and activity names carry leftover numeric suffixes that say nothing about their purpose, such as hasSubPage2, getContentView2, isVisible2, handler3 and activity3. The back and key handling is hard to follow because of this. They should have descriptive names, with behaviour left unchanged.

In this activity, the back-swipe and key handling both ask the root page whether a sub page is stacked. They do this by calling hasSubPage2. In RootPage that method just reports whether pageStack is non-empty. The trailing 2 hides that simple meaning. The log line inside RootPage already says "hasSubPage()". Renaming the method to hasSubPage matches what it does and what its comment says. Because it is final and public, every caller has to follow: this activity, JDActivity, PlayActivity and the StartTest and PlayJobsTest checks. Other callers probably exist, and the compiler will list them. The same cleanup renames getContentView2 to getVisibleContentView, since it returns the top sub page's view when one exists. In MyPlayPage the field names become isForeground, lrcHandler and playActivity.

I keep this a pure rename. I don't merge methods or change the back logic. canSwipeBack still comes first, and a stacked sub page still makes the back-swipe path return false. No new test is needed. The existing assertions on hasSubPage after BACK should keep passing unchanged, which shows behaviour is the same.